The IP instance wrapper in the coregen data layer does not ask the engine for its answers. It looks up a host-side object for its handle and works things out in Java. That covers the instance name, its catalog data, its customizer (including reading a customizer XML file from disk) and its CONFIG.* parameters. The same pattern shows up in IPMgr, IPData, IPComponent, RSBAddrNetwork and a resource estimation panel. The wrapper should return what the engine reports for the handle, so the UI shows the same name, catalog data, customizer and configuration parameters the engine holds.

Today IPInst resolves its handle through HostEngine.obj(m_cPtr) and reads the resulting object's fields directly. getName returns o.name or "". getIPData returns an IPData built on the same handle whenever the object exists. getConfigParams walks o.props, keeps the keys that start with "CONFIG.", and pushes each stripped name and its value into the StringVector. getCustomizer is the heaviest part. It reads a CUSTOMIZER_XML property, opens that file if it exists, and builds the customizer through HACGCModelData. A parse failure becomes an IllegalStateException. All of this is engine knowledge duplicated in the UI, and it can drift from what the engine itself reports.

I'll make each method a thin call into coregenCommon, the same approach IPMgr and IPData are taking. Engine calls that return a handle give 0 when there is no object, so getIPData and getCustomizer map 0 to null, as the old null-object checks did. getIPData now takes whatever handle the engine returns instead of reusing m_cPtr. getCustomizer wraps its handle as new HACGCCustomizer(h, false); the false flag is probably non-owning, which still needs a check. getConfigParams hands over out.getCPtr(), so the engine fills the vector in the same alternating name, value order. Afterwards the File, HACGCModelData and HostEngine imports go unused and can be dropped. One behaviour changes: a bad customizer XML no longer raises an IllegalStateException from this method, so any caller that relied on that still needs a look.

Tests should cover these cases:
- getName on a valid handle and on an empty one.
- getIPData and getCustomizer returning null when the engine gives 0.
- getConfigParams producing only CONFIG parameters, as name/value pairs with the prefix stripped.